ConfigManager's setters carry an unclear "2" suffix (putString2, putLong2, putInt2, putBoolean2) that doesn't match the plain getters like getString and getInt. Callers should write config values through plainly named setters so the API reads consistently and is less confusing to use.

Today LiveReport records "live_start" and "live_end" as today's date through putString2, and "live_back" as the current time in milliseconds through putLong2, each followed by commitEdits. The comment there says dates are stored only on success, so a failed start or end is retried the same day. Reads already go through getString, getInt, getBoolean and getLong-style names. Only the writers use the odd suffix, which makes the pairing hard to see. I'm renaming the setters to putString, putLong, putInt and putBoolean rather than adding aliases next to the old names. Keeping both would leave two spellings in use.

Once the ConfigManager methods are renamed, every caller has to follow, or the build breaks. That means LiveReport, CrashReport, BaseActivity, MainPrActivity, VipMainInfoFragment and the tests that seed config such as "crash_upload", "logined_user" and "app_useruid". Probably other files call the setters too, and a full search for the "2"-suffixed names is needed. Before renaming, I still need to check that ConfigManager has no existing putString, putLong, putInt or putBoolean with different behaviour or overloads the rename would collide with. Behaviour must stay identical: the same keys, values and commitEdits/applyEdits calls. The existing tests that set and read these keys should still pass unchanged apart from the renamed calls.